The recording save flow on the main story detail screen doesn't build against the current activity and layout. The delayed task that runs after a recording still refers to a progress button that no longer exists in the screen's binding. It reaches the story pager adapter by unwrapping a private lazy and reading a note fragment field. It also passes a completion listener that no longer fits. Saving a recording should again fill the download button, show the success toast, finish its completion animation and write the record to the note page. The screen must work end to end.

StoryDelayedTask is a Runnable that switches on a type. Type 1 shows the arrow icon on the binding's progress button. Type 2 works out the recorded length as (lastProgress − lastPosition) × 1000 ms and takes the NoteDetailFragment from the pager adapter. It builds the record from recordingPath and story, writes it through the record view model, sets the button to 100, and shows the success string as a toast. Type 3 runs 500 ms later and plays the button's completion animation. Today each step reaches into MainStoryActivity in a way that no longer matches it. It uses saveProgressButton on the binding, casts pagerAdapter.getValue() to StoryPagerAdapter to read noteDetailFragment, and builds an OverlayPermissionListener for animateComplete.

The activity is Kotlin. Its binding, pagerAdapter, story, lastPosition, lastProgress and recording flags are becoming public, with @JvmField on the plain vars. So from Java I should use getBinding(), getPagerAdapter() and the fields directly, not reach into a Lazy. The adapter now exposes its two pages as firstPage (the NoteDetailFragment) and secondPage, so the note page is getPagerAdapter().firstPage. In the layout the button is downloadButton. StoryDialogListener hides it along with contentLayout in the same way, so both places agree on one view.

For type 3 I pass null to animateComplete and drop the OverlayPermissionListener import. An overlay-permission listener has no clear tie to finishing a save animation, and I don't want to keep a dependency I can't justify. I still need to check that animateComplete accepts a null callback and doesn't call it unguarded. If it does call it, I'll need a no-op instead of null.

Edge cases: type 2 fails fast when story is null, because the story id keys both the local record and the remote one. That stays as it is. The duration can come out zero or negative if lastProgress hasn't moved past lastPosition, and I'm not changing that here. A test should run types 1–3 in order against the activity. It should check that downloadButton shows the icon, that progress reaches 100, that the success toast appears, and that the completion animation ends without a crash. It should also check that the record goes to the adapter's first page.